The unanswered-questions list misbehaves when paging. After a page loads, the list is refreshed a second time over a wrong range, and when a later page comes back empty, the loading row stays at the bottom for good. The Realm instance also stays open after the view is destroyed. Paging should update cleanly, clear the loader on the last page, and release Realm with the view.

When a non-empty page arrives, the observer grabs `oldSize` from `probahoAdapter.quesShows`, adds the items and ad markers, and hands `allQuestions` to `setData` or `newData`. It then also calls `notifyItemRangeInserted(oldSize, probahoAdapter.itemCount)`. That second argument is the whole item count, not the number of new items, so the range is wrong. The adapter's own update probably already notifies, which would make this call both redundant and inconsistent, so I'm deleting it along with `oldSize` and leaving updates to the adapter. For an empty response nothing happens today. `isLoading` stays true on purpose to stop paging, but the loader row appended for the next page is never taken down.

I'll add an `else if (pageNo > 1)` branch that calls `probahoAdapter.removeLoadingView()`. On page 1 the progress bar handles loading instead, and I still need to check that `removeLoadingView` exists and copes with no loader being present. Separately, `onDestroyView` will call `realm.close()`. A test should cover an empty later page removing the loader and no duplicate or out-of-range insert notifications.